In the appointment screen, the field that holds the title passed in the "title" intent extra is called mTitle1. The name is easy to confuse with the inherited mTitle view, and it says nothing about what the field holds. That makes the code harder to read and to change safely. The field should get a clear name that shows it is the title text. Behaviour must stay the same: the screen title is set from the extra, and new appointments still take it as their type.

Right now onCreate reads the "title" string extra into mTitle1. initView passes mTitle1 to mTitle.setTitleText, and when no AppointmentEntity was passed in, it copies mTitle1 into the new entity's type field. The problem is only the name. mTitle1 sits next to mTitle, the title bar widget the activity uses, and the trailing digit suggests a second title widget rather than a string. I'm renaming it to mTitleText. That matches the setTitleText call it feeds and makes the string-versus-widget difference obvious. I'm keeping it as a field rather than reading the extra again in initView, because initView uses the value in two places and the current flow works. The same clean-up is going through other files, for example mPet becomes mPetType in the knowledge list and a one-letter boolean gets renamed in the add-pet screen, so the naming stays consistent.

This is a pure rename. Every use of the field has to change together: the declaration, the assignment in onCreate, the setTitleText call, and the type assignment for new appointments. The field is private, so nothing outside the class should depend on it, but a quick search is still worthwhile. A test should pin down that the screen title equals the "title" extra, and that a new appointment's type equals that same value. A null extra should behave as it does today.